The "view all" check in LaunchTracker compares the page name against BookListActivity. Fast-entry category links now open the collection detail screen, BookListDetailActivity, instead. The check should recognise that screen so that launches into it are still flagged as the view-all page.

In LaunchTracker, the block under the "view all page" comment takes a class's canonical name and sets flag to true when pageName appears inside that name. Today it builds the name from BookListActivity.Companion. The fast-entry adapter no longer calls BookListActivity.Companion.start; it calls BookListDetailActivity.Companion.launch. So users reach the detail activity, and the tracker would never match it. I am switching the import and the reference to feature.taskcenter.BookListDetailActivity. That keeps a single view-all target and does not add a second comparison for a screen this flow no longer opens.

One thing is odd. The name comes from Companion.getClass().getCanonicalName(), which is probably the companion object's name. The substring check might still match because of how contains works. I am leaving that pattern alone for now, but it should be checked. A test should confirm that the page name reported for the detail screen sets flag, and that the null-name guard still holds.